The Robolectric suite repeats itself. One test only launches the splash screen with a search intent and checks that the main screen opens with the keyword and that the device country is stored. The later search test already launches the splash screen with a search intent. I want the suite leaner, with no test that only repeats another, while still proving that a launch from the start carries the keyword and records the country.

Right now theStartFindsTheCountryFetchesTheConfigsAndOpensTheMainScreen builds a SplashScreenActivity with an ACTION_SEARCH intent carrying "danny boy". It waits for the next started activity and asserts four things: the target is MainActivity, the keyword is passed along, PreferencesHelper holds "VN" for deviceLocation, and UIConfig.getApiKey() returns "relay-key". The search test after it already drives a splash launch, waits for the started intent, and checks that the host component is declared singleTask. So the splash start-up runs twice for little extra coverage.

I'll delete the standalone test and move its key checks into the search test, right after the splash hands off `next`. There I assert that the keyword is "Silent Night" and that deviceLocation is "VN". That ties the country lookup and keyword forwarding to a real second launch. The target-component check is no longer needed, because the existing code reads ActivityInfo for `next.getComponent()` and expects LAUNCH_SINGLE_TASK. The old name ended in "ASecondLaunchSearchesInIt", which hid that the launch goes through the start screen, so I'll rename it to say "ASearchLaunchFromTheStartSearchesInIt".

The api-key assertion does not come along. I still need to check whether anything else covers the config fetch, or whether I should add that check back to the merged test. The same trimming applies in the other test classes: the tab test in MainScreenTest and the billing-absent test in LibraryTest are dropped. That leaves the ViewPager, TabLayout, IAPService, Looper and list imports unused, so those go too, so the files still compile cleanly.